Some model classes handle missing or null values badly. Offers without an order type or start date don't sort consistently against offers that have them: comparing them either way round should give opposite answers, with the missing value first. Two offer pins built from the same JSON should count as one, for example in a set. A user whose birth date or last login is JSON null should report no date, rather than failing or giving a bogus one. Lists, map pins and profile data depend on this being predictable, so the behaviour should be fixed and covered by a test.

The model code for OfferInfo, OfferPinInfo and UserInfo needs a close look. My guess is that OfferInfo's compareTo reads order_type and data_start as if they were always there. It probably unboxes or compares them directly, so an absent value either throws or gives an answer that isn't the mirror of the reverse comparison. That breaks sorting. OfferPinInfo probably lacks an equals and hashCode pair built on its values, so two pins from identical JSON are two distinct objects in a HashSet. UserInfo probably parses data_nastere and last_login without checking for JSON null. optString on a null field gives back the text "null", which then goes to the date parser.

The fixes belong in the model classes. I want a single rule for ordering: an absent value sorts before a present one, and this applies to both the order type and the start date. Because it is one rule, compareTo(a, b) and compareTo(b, a) always have opposite signs. I prefer this to defaulting missing values to zero or to "now". A default can collide with real data and make the order depend on the values. For pins, equals and hashCode have to use the same fields, such as the campaign id and the coordinates, or the set behaviour stays wrong. For the user dates, an explicit isNull check should come before parsing, and the getter should return null. A real date string still parses as before.

The test lives in StartWebApiTest, so it needs imports for assertNull, OfferPinInfo, UserInfo, JSONObject, Arrays and HashSet. It builds a typed offer, an untyped one and an undated one, and checks both comparison directions against the typed offer. It puts two pins from the same JSON string into a HashSet and expects a size of 1. It builds a user with both dates null and asserts that both getters return null.